The QR code's validTime is lost whenever a code is parcelled, for example when it is passed between screens through an Intent. After unparcelling, the value is always zero. The validity information has to arrive intact so the receiving screen shows the correct expiry for the code.

Today the QrCode nested in QvDeviceUnlockQrCodeInfo writes name, channels, startTime, times and qrCodeInfo to the Parcel in writeToParcel. The Parcel constructor reads them back in that same order. The class has a validTime field, but neither side handles it, so any copy that crosses an Intent or Bundle comes back with validTime at its default of 0. The fix is to write validTime as a long after qrCodeInfo and to read it back with readLong in the same place. I also update the constructor's doc comment, which lists the field order.

Appending the field at the end, instead of inserting it earlier, keeps the existing order obvious and the two sides easy to check against each other. A mismatch would silently corrupt every field after it. A round-trip test should parcel a QrCode with a non-zero validTime and non-empty strings, unparcel it, and assert that every field, validTime included, matches the original.